Every view that needs a shared view model has to cast the holder's value to ViewModelProvider before calling get. The cast is repeated across many classes, clutters the code and only fails at runtime. The holder's value should be usable as a provider directly, without casting.

In observeViewModels, each of promptViewModel, tagViewModel, actionViewModel and editViewModel is fetched by casting editData.getRequestState().getValue() to ViewModelProvider and then calling get. The same pattern appears in PromptAIDialogView, PromptEditTagView, the adapters and ProjectPagerView, both for getRequestState() and for getViewModelHolder(). The holder probably exposes its value loosely typed, so every caller casts. If the holder becomes typed to carry a ViewModelProvider, the compiler checks the type and every cast can go. I prefer that to adding a helper that still casts inside, because the helper would keep the runtime risk.

I drop the cast in this file and at every other call site in the same pass, so nothing keeps a redundant cast. A null value still fails on get, just as it does now. Comments elsewhere that warn about the cast failing probably need another look. A test should confirm that two views sharing one provider still get the same view model instance.